The host price-settings switch is saved under the "charge_enabled" key, but the writer in AppSettings and the reader in ConfigStore each type that string themselves. If either one is renamed, the flag quietly stops working. Both sides should share one definition of the key so they cannot drift apart.

Right now AppSettings stores the server's chargeEnabled switch as a boolean (true when the value is 1) under the literal "charge_enabled". ConfigStore.isChargeEnabled reads the same string, but through its own private constant. Nothing ties the two together, and a typo or rename would leave isChargeEnabled returning the default. That would probably be off, which would hide the price settings in Mine.

The simplest fix is for ConfigStore to own the key: make KEY_CHARGE_ENABLED public and have AppSettings write through it. That is better than adding a second constant on the AppSettings side, because the reader is where the meaning lives. The stored key string and the chargeEnabled == 1 logic stay exactly the same, so existing stored values keep working. I also import ConfigStore and reword the comment so it points to the reader. A test should confirm that after fetchUserConfig runs with chargeEnabled set to 1, ConfigStore.isChargeEnabled returns true, and that any other value makes it return false.